The app has detail screens for movies and streaming channels, but a series cannot be opened in any useful way. There is nothing that shows a show's seasons or lets the user pick a season and see its episodes. A user also cannot play an episode from that list, and cannot read or post comments on an episode when the server turns comments on. Series should get a detail screen like movies have, with seasons, episodes, playback and comments. Premium series should show the subscribe prompt to users without the pass.

The resource class holds IDs for the existing layouts, views and strings. It has entries for the movie and streaming detail screens, such as info_container and subscribeWelririoPassLayoutStreaming. It has nothing the series screen needs, and no menu resource class at all. I am adding a SerieDetailsActivity and an EpisodeAdapter, and both refer to views and strings by R constants. So every new view id, layout, string and menu they use has to exist here with a unique value, or nothing compiles.

For ids I continue the hand-assigned ranges already in use. View ids go up from 0x7f0b2063 after subscribeWelririoPassLayoutStreaming. Strings go up from 0x7f142005 after trailer. The item_season layout gets 0x7f0e2000. The menu class is new, and I give episode_item_popup 0x7f0f2000, a range I expect is unused; it still needs a check against the other resource types.

The view ids are seasonsRecycler, recyclerViewEpisodes, seasonsSection, episodesSection, season_text and subscribeWelririoPassLayoutSerie. The popup gets play_menu, downloadEpisode and episode_comments. The comments dialog uses rv_comments, comment_total, add_comment_btn, comment_message, no_comment_found and bt_close. The strings are comments, no_comments, send_comment, comment_sent, login_to_comment and episodes. The matching XML layouts, menu and string values must be added alongside, or the views will not inflate.

Tests should cover a series with two seasons. Tapping the second season should switch the episode list and update the season label. They should also cover a signed-in user with enable_comments set, who opens the episode popup, posts a comment and then sees it listed.